The film detail screen, reached from the home list, has no header picture today, so a film page looks bare. The screen should show an image from the film's trailer at the top. A test should confirm that the header image actually loads.

The film screen opened through filmFromHome has no picture at the top, so nothing visual anchors the page. The test class already checks navigation, for example that tapping the company opens Scheda_Convenzionato with the right id. I want an ImageView in the film layout, with id film_image, that the activity fills with a picture from the film's trailer. The layout and activity changes live elsewhere in the project. The image probably loads asynchronously from the network, so it cannot be asserted right away.

For the test, I open the first film from home, find film_image, and use the existing waitUntil helper to poll until getDrawable() is non-null, with a 10000 timeout. I only check that a drawable appears, not which image it is, which keeps the test robust to remote content. The edge case is a film with no trailer. I still need to decide whether that case should leave the header empty or show a placeholder.